Every end-to-end test class repeats the same boilerplate: a SignedInUser field, a @Before that signs in a named user such as "chen_wok" against the stub backend, and an @After that stops it. If someone forgets the teardown, the stub keeps running into the next class. Waiting for the UI to settle is done with a helper that lives in the search package's FeedsStub, even when the test has nothing to do with search. I want a shared, one-line way to declare "this test runs signed in against the stub", plus a general-purpose helper for waiting until a condition holds.

Today VideosTest holds a SignedInUser, builds it in setUp with "chen_wok", and calls user.stop() in tearDown. SpotlightTabTest, EditorialsTest and LeftoversAndCollectionsTest have the same field and the same two methods. Every wait in these tests goes through FeedsStub.waitFor, all but one with a description and a condition: the videos appearing, the promo "Cookies with soft middles", the player's source error. FeedsStub also supplies texts(view), which the assertions depend on.

The lifecycle is the core problem. A before/after pair written by hand in each class is easy to get wrong. A JUnit rule ties the stub's start and stop to each test, and the rule handles stopping without a separate teardown method. So each class gets a public final @Rule field, a StubServer built with the user name "chen_wok". The Before and After imports and the SignedInUser import go away. The signed-in name stays the same, so the stub's fixtures and the texts the tests expect do not change. I should still check that the rule's start does everything SignedInUser's constructor did, since these tests probably depend on the signed-in session for their feeds.

For waiting, I'll move the polling into a testing package as Idle.until(description, condition), keeping the same argument shape as waitFor. That way every call site but one changes only its name. FeedsStub.texts stays where it is, because it reads views and does not wait, so these files still import FeedsStub. I'm not turning texts into a method on the rule. It is a view helper that works without the server, and moving it would make the change bigger than it needs to be.

One call needs more care. SpotlightTabTest calls FeedsStub.waitFor(() -> true) after scrollToPosition(0). That lets the looper idle but waits for nothing it can name. With a description required, I'll give it a real condition: the list has children, and the first child's adapter position is 0. The tap on the first item's image then lands on the right tile rather than relying on timing. Other waits keep their exact conditions, including the leftovers one that waits for "Tomato Basil Soup" to appear and "Lemon Garlic Salmon" to disappear, because the list briefly empties during a new search. The player test keeps waiting for getPlayerError() to become non-null before checking the m3u8 URI and that the activity is not finishing.

Other test classes probably use SignedInUser and waitFor in the same way, so they need the same conversion. After that, I need to check whether waitFor and SignedInUser have any callers left. The tests should still pass without changing their assertions: the promo heads the videos list, the spotlight page holds 20 tiles and then grows past 20, and the Knife Skills filter hides the sourdough article. A timeout in Idle.until should report its description, so a failure says which step hung.